When the user moves from one folder to another, in the main screen or the storage browser, the cursor behind the previous listing stays open. These leaked cursors pile up as the user browses. When the list switches to a new folder, the old cursor should be closed.

Today, tapping a folder row in the storage browser, and likewise in the main screen's fileList, gives the list adapter a fresh cursor for the new folder. The cursor it held before is probably swapped out rather than changed and closed, so it stays open. Every navigation leaks one cursor against the index database. I still need to check how the storage and main activities hand new cursors to their CursorAdapter. I would close the old cursor as the new one goes in, probably by using changeCursor, which closes the one it replaces. I would not add manual close calls at each call site.

In StorageTest's navigation test, the test should take the adapter's cursor after tapping "nav", then tap "A", and assert that the taken cursor is closed. It should still check the listing and crumbs afterwards, so the new cursor works. MainScreenTest should pin down the same thing for listAdapter when the user taps into "sub".